From the new home screen, tapping the kids' cards should open the Greenlight SDK using the session token the server issued for this user, styled with the app's Greenlight theme. Today that path is not wired end to end, so users cannot reach kids' cards reliably. We need it to work with the real server-issued session.

The new home's JS signs a POST to the server's greenlight session endpoint using the keys the app provides, reads back a sessionToken, and calls the native router's navigateToGreenLight with that token plus a family id and a second identifier. Whatever launches the SDK has to wrap the token in greenlight.SessionToken and pass greenlight.GreenlightTheme's theme. The launch config is then readable through ar.a_2.INSTANCE.getConfig(), whose object exposes getSessionToken and getTheme; those names are unclear, but they are what the SDK exposes. The server side probably needs the /v1/greenlight/session route to mint a token and store it on the user record as greenlightSession. The other files that change should cover the bridge method, the SDK launch, and that route.

For the test, I log in to the new home and make the same signed request the JS would, using RequestHeaderProvider.signRequest. I then invoke the router directly and check two things. The launched config's token must equal the one the server stored for "newhome", not just any string. The theme must be the exact GreenlightTheme instance, which I compare by identity. That pins the token round trip and the theme choice without depending on UI rendering.